The file manager activity is cluttered in a few places. It uses fully qualified class names inline for the RAR library types and for the input stream type. It also keeps throwaway "final" copies of variables that exist only so lambdas can capture them. This makes the archive listing, extract dialog and icon preview code harder to read than it needs to be. I want these spots tidied to match the rest of the file, with no change to what users see: archive listing, the two extract choices, and the icon preview and cleanup should all behave exactly as before.

Right now the archive-listing branch for ".rar" files spells out com.github.junrar.Archive and com.github.junrar.rarfile.FileHeader in full. The tar/gz branch declares its stream as java.io.InputStream. The rest of the file imports its types at the top, including the commons-compress archiver classes and java.io.File and FileInputStream, so these inline names stand out. I'll add imports for Archive, FileHeader and InputStream and use the short names. The logic doesn't change: the try-with-resources over the RAR archive, the directory filter, the backslash-to-slash replacement and the gzip wrapping all stay as they are.

Before importing I checked for name clashes. The file already uses ArchiveEntry and ArchiveInputStream from commons-compress, but nothing named plain Archive or FileHeader, so the short names should resolve unambiguously. If some other Archive type is in scope that I've missed, the compiler will say so, and I'd go back to the qualified name for that one type rather than guess.

The second group of changes is the lambda capture copies. In the extract dialog, baseName is reassigned when the extension is stripped, so it isn't effectively final and the lambda can't capture it directly. Today the code goes through two extra names, targetFolderName and then finalFolderName, to get around that. One copy is enough. I'll keep a single final folderName assigned from baseName and use it both in the "解压到/" item label and in the new File(currentDir, folderName) target. The existing comment still holds: currentDir is read when the item is picked, not when the dialog is built. I'm not touching that.

In the icon preview code, tmpDirFinal is just a copy of tmpDir. It is used in the null-bitmap early return, in the save path, in the "更换封面" handler, and in the negative button and cancel listener. I'll capture tmpDir directly in all of those. This only compiles if tmpDir is effectively final at that point, so I need to confirm it isn't reassigned after its declaration. If it were, I'd have to keep the copy. Either way the cleanup behaviour stays the same: the temp directory is deleted on close, on cancel, after saving, and when the bitmap can't be decoded, and it is handed to chooseAndReplaceIcon when the cover is replaced.

The same tidy-up is happening alongside in DslToolActivity. There, android.net.Uri and the inline JSON object type get short names, and the finalFilename and error copies go away where the captured variables are already effectively final. I'll keep the two files consistent in style, but nothing in this file depends on that one.

Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly. That covers import resolution and the effectively-final rule for tmpDir and folderName. Beyond that, a test should fix the observable behaviour in place. Listing a .rar should still produce forward-slash file names and skip directories. Listing a .tar.gz should still go through the gzip wrapper. The first extract option should still target a folder named after the archive minus its last extension under the current directory. Dismissing or cancelling the icon preview should still remove the temporary directory.